The wishlist click listener imports Gson, Pair and AnalyticsConfig from packages that don't match the real libraries, and it serializes with an unclear `Gson().l` call. It should use the standard Gson, Kotlin and app analytics classes so the analytics logging compiles and stays readable.

On a click, `WishlistClickListener2` builds an event map with `eventName` set to "USER_CLICKED_VIEW". It serializes that map and the properties `hashMap` separately, passes both to `ShopUtilsKt.logAnalyticsEvent`, and sends any exception to `AnalyticsConfig.reportException`. The trouble is that it pulls `Gson` from `g.g.d`, `Pair` from `h4`, and `AnalyticsConfig` from `g.app.shop.util`, and it calls `l` on Gson. Those names are unclear and don't line up with the libraries the rest of the app uses. So I'll point the imports at `com.google.gson.Gson`, `kotlin.Pair` and `app.util.AnalyticsConfig`, and call `toJson`, which is Gson's public serializer.

I could hide the odd names behind a local helper, but the sibling listeners (supply suborder details, product details) need the same fix. Matching them keeps things consistent. `MapsKt` and `Intrinsics` still come from `h4` packages, and I'm leaving those alone here; they probably deserve a look later. `kotlin.Pair` has a public two-argument constructor, so `new Pair<>(...)` still works from Java. A test should check that `logAnalyticsEvent` receives a JSON object holding `eventName` "USER_CLICKED_VIEW", plus the properties map as JSON.